The message center has no way to reach official messages. The page already has entries for contract messages, remind-back messages, Alipay messages and friend requests, but official notices from the platform have no entry at all. Users should be able to tap an official-messages row in the message center and land on a list of those notices. There they can read them, open them, and mark them all as read.

MsgCenterActivity is a simple hub. In its init it attaches itself as the click listener to a fixed set of row views, such as msg_tv_remind_back_msg, msg_tv_alipay_msg and msg_tv_apply_friend. In onClick it compares v.getId() against each row and starts the matching activity. The new official-message list screen, HmMsgListActivity, is reached from here, so the hub needs one more row id, msg_tv_hm_msg. That id gets wired the same way as the others and gets one more branch that starts HmMsgListActivity with a plain Intent. I'm keeping to the existing if/else-on-id pattern rather than restructuring into a map or a switch, so the change stays small and consistent.

The id has to exist in the message-center layout. That row probably still needs adding to the layout XML, or findViewById returns null and the listener call crashes. The test should drive the path end to end: perform a click on msg_tv_hm_msg, and confirm the next started activity is the list page. Then check that it loads the two seeded messages, shows an unread count of 1, and that tapping "mark all read" clears the red dot and sends a readBatch request with type 1.